Several activities still use older entry points: the `AppState` / `LauncherAppState` singleton accessors, ThemeDelegate's `applyTheme`/`applyWindowStyle` pair, and the bare `BackupFileFilter` object. The shared APIs have moved on, so these call sites no longer fit. The backup/reset screen and its sibling activities should keep the same behaviour on the current APIs: theming, reload-and-restart after a reset, and migration of old backup files.

Today BackupResetActivity themes itself by calling `applyTheme()` then `applyWindowStyle()` on a ThemeDelegate. After a reset it reaches the running model through `AppState.instance`, calling `forceReload()` and `Utilities.restartLauncher()` only when an instance exists. When moving leftover backups out of app-scoped external storage, it passes `BackupFileFilter` directly to `listFiles`. The shared code these calls rely on now exposes the app singleton as `AppGlobals`, ThemeDelegate's two steps as `prepare()` and `apply()`, and the filter through `BackupFileFilter.INSTANCE`. So I rename the calls and keep the behaviour. The other option, adding old-name wrappers in the shared classes, would keep two spellings of the same thing alive.

The null-safe `?.let` on the instance has to stay. With no live instance the preference is still saved, but nothing reloads or restarts, and that is the case the existing comment covers. Beyond this file, BackupActivity, RestoreActivity and ActionChooserActivity need the same ThemeDelegate change. ActionChooserActivity only calls `prepare()`, which matches its old single `applyTheme()` call. BackupActivity's preview lookup moves to `AppGlobals.instance?.launcher`. Tests should check three things: a reset with no instance does not crash, a reset with an instance reloads the model and restarts, and files in the old backups directory are still found by the filter and moved.